Across the video activities, the field holding the VideoApi is called videoStore. That suggests a store or cache when it is really the API client. We want the field named for what it is, consistently in every video activity, so the code reads clearly.

In VideoExpertListActivity the field videoStore holds a VideoApi, and onCreate creates it with the activity context before the image loader is set up. The name is misleading, since it is the network API client and not a data store. Sibling activities use the same name: VideoListActivity, VideoModuleListActivity, VideoSearchListActivity, VideoSurveyActivity and VideoDetailActivity. So renaming it only here would make the code less consistent.

I am renaming the field to videoApi in this activity and in the sibling activities together. I am not adding a getter, because helper classes such as VideoSearchLoadTask and VideoFavoriteTask read the package-visible field directly, and those call sites need the same rename. Any loader task tied to this activity probably refers to activity.videoStore too and needs a look. The compiler catches any reference I miss, so a successful build is the main check. Behaviour does not change: the same constructor runs at the same point in onCreate.